The data-binding mapper classes in our modules extend a base type called `k9` and take a binding component of type `l9`. Both come from an `unnamed` package. These names say nothing about what the types are. They also don't line up with the data-binding library's own mapper and component types. That makes the mappers hard to read and easy to get wrong when editing. The mappers should be declared against the library's real mapper and binding-component types, and their behaviour should stay exactly as it is.

Right now this mapper extends `k9` and imports `unnamed.k9` and `unnamed.l9`. Both `getDataBinder` overloads take an `l9` bindingComponent. `collectDependencies` returns a `List<k9>` built from an `ArrayList<k9>` with capacity 3. It holds fresh instances of the baseAdapters, commonres and utils mappers. The `tagRequirements` table is an empty `SparseIntArray`, so `get` gives 0 for any id and no tag check ever fires. The array overload returns early on a null or empty array. These types are really the library's `DataBinderMapper` and `DataBindingComponent`, so I'll import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. Then I'll swap those types into the superclass, both parameter lists, the return type and the list's type argument.

I'm only changing types, not logic or dependency order. Leaving a local alias or a wrapper over `k9` would just keep the confusing name around. The `@Override` annotations matter here. If any signature doesn't match the library's `DataBinderMapper` exactly, the compiler will reject it. So every module's mapper has to move at the same moment, or the dependency list won't type-check against the shared base. Some class comments still say "subclass of k9" and probably need updating too. A test should confirm that each mapper still returns null for any layout id and for a null or empty view array. It should also confirm that `collectDependencies` returns the same dependencies, in the same order, as before.